On the ratings list, the per-row popup menu is built from the older ECRatings form of the row, so it cannot offer what the current rating allows. The menu should reflect the current rating, while its actions keep working on the row it was opened for.

The pager already receives current AucRating objects and converts each one with toECRatings() before the list sees it, so the original rating is lost after mapping. The popup menu is now being changed to take an AucRating, and I need a way to get back from a row's ECRatings to the rating it came from. I can't simply page AucRating instead, because the list binds the older type. The simplest approach is to record the pair during the map step, in an IdentityHashMap keyed by the produced ECRatings instance. Equality-based keys could make two equal rows collide. The map is wrapped with Collections.synchronizedMap because the flow's mapping and the UI lookups probably run on different threads. The lookup is exposed through sourceRatingOf.

The fragment then holds the clicked ECRatings separately, because the popup now reports an AucRating while toggleItemInfo and similar actions still expect the row. When the hidden state is toggled, the source rating's isTradingDetailsHidden has to be kept in step, or a reopened menu would be stale. Entries are never pruned, so the map grows as pages load for the lifetime of the view model. A test should check that sourceRatingOf returns the originating AucRating for a paged item, and null for a copy that is equal but not the same instance.